The repeat scheduler no longer builds against the rest of the app. It still uses old names for the date and tag helpers, the rule and task fields, the calendar helper methods and the result and state types, while other code has moved to the current data model. Subtask replacement for synced tasks also relies on a repository method that may not exist. Callers expect the scheduler's entry points under different names. I want the scheduler to compile against the current entities and helpers with its scheduling behaviour unchanged, because recurring tasks cannot be regenerated or synced until it does.

Today the scheduler has three main entry points. syncTasks works out an impact made of updates, retirements, orphans and the tasks left alone, and returns a RepeatScheduleResult. generateOccurrences saves the rule with a generateFrom date, retires pending tasks and creates new occurrences. applyRuleChange calls generateOccurrences and then rewrites tags and subtasks on the tasks that still match. The file is written against DateUtils.DATE_FORMATTER, TagParser, and the rule fields autoGenerate, syncedAt and generateFrom. They also use the task fields detachedAt and isCompleted, the WorkdayCalculator methods occurrencesFrom, isOccurrenceDate and createOccurrence with a paused argument, and typed result and state classes. The surrounding code now uses DateTimeUtils.DATE_FORMAT, TagUtils, generateAhead, serverVersion, generationFrom, overdueHidden, repeatCustomized, listMatchingDates, matchesRule and saveRuleDay with a pending argument, so this file is the one that fails to build.

The fix is to align names, not to redesign. I rename the entry points to what callers probably expect: the impact computation becomes computeImpact returning RepeatImpact, generation becomes regenerateTasks, and the rule-change path takes the name syncTasks. That name is free once the impact function moves. I have to check every call site, because syncTasks now names a different function with a different signature, and a missed caller could still compile against the wrong one. The new parameter type for newSubtaskTitles is List<*>. The body does not rely on the element type there, so the looser type costs nothing.

The result and state types I now have to use are less typed than the old ones. Result takes three positional lists and exposes retired untyped, so I cast it to a list of TaskEntity where I collect retired IDs. TemplatePlan keeps its data as before, eligible, now and children. I could spread casts through every use, but I would rather add private extension properties named allUserTasks, matchingTasks, referenceTime and subtasksByTask. Then the existing body reads as it does now, and the unchecked casts sit in one suppressed place. RepeatImpact also takes positional arguments, so the order of updates, retired, orphans, remaining and parent has to be exactly right. I build the subtask grouping with groupByTo into a LinkedHashMap so that per-task order is clearly preserved.

Two of the eligibility filters touch semantics. The retirement candidate check tested detachedAt and isCompleted. On the current entity these become overdueHidden == null and !repeatCustomized. The occurrence state filter swaps isCompleted for repeatCustomized in the same way. matchesRule already rejects overdueHidden tasks, so the extra overdueHidden check in the retirement filter is redundant but harmless. Excluding customized tasks keeps hand-edited occurrences from being overwritten or retired, in the place where the isCompleted check stood before. The early exit in regeneration copies the volatile fields from the new rule before comparing: generatedCount, generateAhead, enabled, createdAt, updatedAt and serverVersion. That keeps "nothing real changed" from counting as a change.

SubtaskRepository.replaceSubtasks may not exist, so I add a private extension that does what the call site needs. It soft-deletes the task's live subtasks that are not in the given list, then writes the given ones with sortOrder equal to their position and a fresh updatedAt. It inserts rows with id 0 and updates the rest. Still to check: that the repository exposes its database, and that getPostgresSyncStateDao has getByTaskId, softDelete, insert and update with these shapes.

Tests should pin several things. An unchanged rule, without force, returns three empty lists. Generation never starts before today, and it skips dates that already have a task. With force, nothing is generated. Backfill stops at the earlier of the latest retired origin and the rule's end date. Retired tasks are not also counted as updated. repeatCustomized tasks are neither retired nor rewritten. Replacing subtasks keeps completed ones, orders the rest by position, and soft-deletes the dropped ones.